The `FragmentJuristicDocumentsBinding.inflate` overload that takes a parent and an attach flag claims its parent can never be null. Callers, especially Kotlin ones, often have no container, for example in dialogs or on the first fragment pass. The parameter should allow null so those calls compile and behave correctly.

Right now the three-argument `inflate` marks `parent` as `@NonNull`. It inflates `R.layout.fragment_juristic_documents` with `attachToParent` hard-coded to false, and according to the comment it adds the view to the parent only when asked. In `onCreateView` the container handed to a fragment can be null. Kotlin callers see the `@NonNull` annotation as a non-null type, so passing a nullable container does not compile without a forced unwrap. `LayoutInflater.inflate` already accepts a null root, so the annotation is the only thing that is wrong. I will change it to `@Nullable` and add the import. I am not adding a new overload, because a nullable parameter covers both cases.

The edge case is a null `parent` with `attachToParent` set to true. The code that adds the view to the parent probably needs to check for null rather than throw; I still need to read that code. Other interfaces are being loosened to nullable in the same way, so this fits that wider cleanup. A test should inflate the binding with a null parent and check that the root view comes back unattached. It should also check that a non-null parent with the attach flag set still gets the view added.